In the square recent-list video item, the player's duration depends on whether the item has been bound before. On first bind it gets the raw millisecond value, and on later binds it gets seconds. The player should always receive seconds, matching the time label shown.

Right now `player.setDuration(attachment.fileDuration)` runs before the block that rewrites `fileDuration` in place. That block divides any value of 2000 or more by 1000. So a 15000 attachment hands 15000 to the player on its first bind. The model is then stored as 15, so every later bind hands over 15. The label is formatted after the conversion, as seconds times 1000, so it is always right. Only the player sees the inconsistency. The fix is to call `setDuration` after the conversion, so it always gets the same seconds value the label uses. I could normalise into a local and stop mutating the model, but the comments and later binds rely on the stored value already being in seconds. Keeping the in-place rewrite keeps this change small. I still need to check that `setDuration` really expects seconds.

Values below 2000 are left unchanged and passed through as they are, both before and after this fix. The same ordering problem exists in the other post adapters, where `setDuration` sits above the conversion. I'm moving it below there too, so every list behaves alike. A test should bind an attachment of 15000 twice and check that the player gets 15 both times. It should also check that 15 stays 15 and that 1999 is passed through unchanged.